The video chat token request in ChatRepository fails to compile against the generated VideoServiceMethods class. The caller asks for a method descriptor and a stub constructor that the class does not offer under the names and shapes it expects. The video chat token request should build and run again through standard gRPC calls.

Right now VideoServiceMethods exposes the unary descriptor as getGetVideoTokenMethod(). It caches that descriptor in the static getVideoTokenMethod field, using double-checked locking. VideoServiceStub has a single constructor that takes a Channel and CallOptions. ChatRepository is moving off the unclear short-named helpers and onto ClientCalls.asyncUnaryCall, CallOptions.DEFAULT and AbstractStub. To do that it calls VideoServiceMethods.getVideoChatTokenMethod() and constructs the stub with a third argument, null. Neither exists, so the build breaks.

I'll rename the accessor to getVideoChatTokenMethod and keep the static field and its lazy initialization as they are. Another option is to edit the caller to use the old name. I rename instead because the new name matches RpcMethod.GET_VIDEO_CHAT_TOKEN, and the caller is already written against it.

For the stub I'll add a constructor that takes an extra Void tag and delegates to super. Every caller passing null resolves to it unambiguously. The LogActionServiceMethods Stub gets the same treatment, so the pattern stays consistent. The build() override keeps using the two-argument constructor.

Any other references to getGetVideoTokenMethod will probably need a look. A test should check two things: that getVideoChatTokenMethod returns the same cached instance on repeated calls, and that the stub built with null carries the given channel and call options.